In a chat, if I long-press a message to open its menu and a new message arrives at the bottom, the menu disappears before I can pick an action. This happens whether the new message is one I just sent, such as a voice message, or one from the other person. It makes forwarding or acting on a message unreliable in any active conversation. Existing rows, and any menu open on them, should stay as they are when new messages arrive below them. The voice-message test should also cover this: after a file and a voice message, Bob's "hi" can still be forwarded from its menu while messages keep coming in.

In `ChatScreenContent` the message list is a lazy list with `reverseLayout = true`, fed by `itemsIndexed(vm.messages, ...)`. Each row is keyed by `(msg.cli_msg_id ?: "") + index`. Because of the reversed layout, the newest message sits at index 0, so every arriving message shifts the index of every older row. Each existing row then gets a new key. To Compose, the old rows are removed and new ones inserted. Any state held in those rows is thrown away, including a long-press menu that is open.

The fix is to stop mixing the position into the key. I key by `msg.cli_msg_id` alone and fall back to `index` only when the id is null. A message with an id then keeps the same key no matter what lands below it, and its menu survives. Rows without an id still move with their index, as before. Their keys are Ints while the id keys are Strings, so the two kinds cannot collide. One thing still needs a look: appending the index used to hide duplicate `cli_msg_id`s. Two entries sharing an id would now give the list duplicate keys, so I should check that the view model never holds the same id twice, for example a local echo and its server copy. I'll leave a short comment by the key saying why the index is gone.

The test builds on `VoiceMessageTest`. First I send a file through the picker, feeding a temp "packing-list.txt" back as the activity result, and wait for it to show. Then the existing voice recording and duration checks run unchanged. After that I long-press Bob's "hi", which opens its menu. While the menu is open, the voice message is below it and I have the server send Bob's "see you".

The test then has to pin down that the menu is still there. Clicking "forward" in the popup must work after "see you" has arrived. Then I pick "Bob B" in the chat picker and press send. Finally I drain the server until a message from me whose payload contains "hi" shows up in the chat. With the old keys, the "forward" click should fail because the popup is gone.